Several Kotlin classes still expose Java-style accessor functions, such as getInstance() and getLogger(), alongside their properties. They also pin the property getters' JVM names to unusual values. The duplication is confusing. Each value should be reachable one idiomatic way, and every Kotlin caller should keep working.

Right now CommonInit's companion has an `instance` property whose getter is renamed to `instance` on the JVM. It also has a `@JvmStatic getInstance()` that returns the same object. BaseActivity, BaseVMActivity and HuanViewModelManager use the same pattern for `logger`, `mViewModel`, `huanQueViewModel` and `shareDataViewModel`. The getter renaming is probably there so the explicit getX() function doesn't clash with the property's generated getter. I want to drop both the renaming and the extra functions, which leaves plain properties. The other option, keeping only the functions, would go against Kotlin style.

That breaks every call to the removed functions. ChatUpMessageProcessor calls `CommonInit.getInstance().currentActivity`, and that becomes `CommonInit.instance.currentActivity`. ManRedDialogProcess needs the same fix. The AppCompatActivity cast stays exactly as it is. I still need to check any Java callers, which will now see getInstance() on the companion, and any uses of getLogger() or getMViewModel(). A build that compiles cleanly is the main check. Dialog behaviour should not change.